Opening an article can crash the app when the background report that counts its view fails. The app should still open the article screen and handle the error quietly. The news article test also checks only the gallery's first picture, so a gallery that shows just one image would go unnoticed. Both cases need test coverage.

Today the news test taps story 2 and waits only until a SimpleDraweeView whose controller mentions article-2-1.png appears. That proves one picture loaded, not that the whole gallery rendered. I want the wait to require both article-2-1.png and article-2-2.png before going on to the title, ad and view-count checks. Then a gallery that drops later pictures fails the test.

The bigger need is the view report (api=ga). When it fails and nothing in the app subscribes to its error, RxJava sends the error to the global handler, and on a device that ends the app. I use the Driver's failedViewReport helper. It makes the backend fail the next ga call, collects any undelivered errors through RxJavaPlugins, waits until the report has been received, and then returns what it collected. The test taps the first news row, waits for LatestArticlesByIdActivity, and asserts the list of errors is empty. The featured and media screens get matching tests, because the same report likely runs from each article screen. The app-side error handling for these reports still needs to be in place in each place it is sent.